Rounded backgrounds that change with view state are built through several near-duplicate helpers. Each takes long argument lists ending in an opaque default mask, which makes call sites hard to read and easy to get wrong. The sign button's background should use one clear, consistent state-background call with the same look.

Right now the sign button's background comes from applyShapeStyle$default. The first int after the view is 0, so the state key is implicit. Five zero ints sit between the background colour slots and the 22dp radius, and the call ends with the mask 12191 and a null. Nobody reading it can tell which arguments are real and which are masked defaults. CaseTypeDialog, ConsultAcceptTimeDialog, InvoiceFragment and AutoGrabSetPriceUpperLimitDialog have the same problem with their own variants. I am moving all of them to the single setStateBackground helper, which takes an explicit state attribute, a shorter argument list and no mask.

For this button I keep the colours (color_C4E3FD normal, color_main active) and the 22dp radius. I name android.R.attr.state_selected explicitly. The comment says the button starts disabled and is enabled only through the agreement box. So I still need to confirm that the agreement handler toggles the state the drawable now keys on; otherwise the colour will never change. A check should pin down both colours and the radius in each state.